The accounts repository the app's dependency wiring builds is the old class. Funding the spending account from a connected account, card updates and the wallet state now live in the repository that replaces it, and that class takes different collaborators. The factory that resolves the thirteen scope bindings should build the new repository from the bindings it actually needs. Then code that asks the scope for the accounts repository gets a working instance rather than the old type or a failed cast at startup.

Today AppServicesFactory resolves thirteen bindings from the Koin scope, casting each to its expected type, and passes them positionally to AccountsRepository2. Four of those resolutions ask for ServerEnvironment, AccountsDataSource, InstitutionsStore and RemoteConfig. The replacement, AccountsRepositoryImpl, wants an AccountsStore in the second slot, plus SpendingAccountCache, UserInstitutionsCache and CardCache where the old types went. The integration test builds it in the same positional shape: application, store, accounts API, card API, institutions API, the caches, URL provider, session manager, shared preferences. So the factory's return type and constructor call must switch, and those four resolutions must ask for the new types.

I keep the factory as a hand-written object with explicit casts, not a reflective constructor lookup. The file's own comment explains the point: a missing or wrongly typed binding fails at its cast, where it is easy to read. I also keep the resolution order and the existing local names (environment, accountsDataSource, institutionsStore, remoteConfig) to keep the edit small. Their names no longer match what they hold, so renaming them is worth a follow-up. The positional order is the real hazard. cardApi is resolved tenth but passed fourth, and the five caches have to line up with the constructor's parameters. I need to check each argument against AccountsRepositoryImpl's signature, not against the resolution order.

Elsewhere, the Koin module definitions probably still need bindings for AccountsStore (backed by SpendingAccountRepository), SpendingAccountCache, UserInstitutionsCache and CardCache. Anything that injects AccountsRepository2 needs a look too. A test should resolve the repository through a scope holding these bindings and confirm it builds without a cast failure. It should also check that funding from a connected account moves both balances, as the direct-construction test already does.